The greater-than operator's evaluate method is hard to read: its parameters are named vaguely (scope, operandInfo, values), and it holds a pointless local flag that always stands in for false. The method should be easier to follow while giving exactly the same results.

Right now evaluate compares values[0] to values[1] with compareTo, sets greater to true when the difference is positive, and otherwise assigns it from a local notGreater that is always false. It then converts the boolean through scope.convertValue. The indirection through notGreater adds nothing, and the names scope, operandInfo and values do not say what they are: the expression being evaluated, the operator token, and the operands. I'll rename them to expression, operatorToken and operands, and assign false directly in the else branch.

I could collapse the if/else into greater = diff > 0. For now I'm keeping the branch shape and only removing the dead variable, so behaviour is identical. The diff-of-zero case still yields false, and negative diffs do too. Renaming parameters in an override does not affect callers. Existing tests should cover greater, equal and less operands, and they should still pass unchanged.